The coach home contact-picker flow runs its contact lookup through a scheduling helper, `q4`, that is imported from a certificate-transparency library package. The name is unclear, and the import ties app logic to an unrelated dependency. Scheduling should come from the app's own common extensions, with a name that says what it does and unchanged threading behaviour.

Today `onActivityContactPickerResult` builds a `Single` from `ContactDetailsOnSubscribe` using the content resolver and the picked URI. It then calls `q4()` and subscribes, opening the add-client screen on success and ignoring errors. `q4` is imported from `com.babylon.certificatetransparency`, and neither its name nor its package says what it does. Going by the new name and by how other call sites use it, it probably subscribes on an IO scheduler and observes on main. I'll switch to the `subscribeOnIoObserveOnMain` extension in `velrato.android.common.extensions` and swap the import.

I'm using the extension form rather than the plain-function or `Helpers` style that some Java-ish call sites use, because Kotlin chaining reads naturally here. The same replacement has to happen in the other interactors that use `q4` or `CTInterceptorBuilderExtKt.q4`. A test should confirm the contact lookup runs off the main thread, the navigator call is delivered on main, and a lookup error is still swallowed.